The mini-program tests cover opening an app and handling a package that times out. Two behaviours have no coverage. The first is a package whose info requires login. When nobody is logged in, the login screen should appear first and should carry the original `/mp/open` route and the appId. After the user logs in, the same route should open the installed mini program on the requested page. The second is the capsule's "···" button, which should open the host app's own menu for that mini program. Picking an entry such as "重启小程序" should close both the sheet and its screen.

The existing tests in MiniProgramTest drive routes through `Screens.open` and check visible texts or toasts. Nothing covers the forced-login path or the capsule menu. Both are user-visible flows that could regress quietly. A login redirect that drops the route or the bundle would leave the user stuck on the home screen. A capsule that stops launching the menu would lose restart and similar actions. I want tests that pin both down.

For forced login, I call `GlobalViewModel.getInstance().logout()` first so the state is known. Then I open `/mp/open?appId=__UNI__APPID_PROFILE&appPath=/pages/profile/index` and expect a `LoginActivity`. Its intent should carry `path` equal to `/mp/open` and a `bundle` extra whose `appId` is the profile app. That shows the redirect keeps enough to resume. Next I log in with `AreaTestSupport.login(server, "13800000002")` and reopen the route. The visible texts should include "小程序 __UNI__APPID_PROFILE" and "页面 pages/profile/index". The page path appears without its leading slash, which I check exactly. I reopen the route explicitly rather than relying on the login screen's own continuation, because the point is that the installed app opens once a user exists. I log out again at the end so the remaining tests don't inherit a session. This probably needs the stub server to mark that package's info as requiring login, which I still need to confirm.

For the capsule, I open `__UNI__XXXXXXX` and click the "···" text in the decor view with `clickText`. I import `clickText` statically alongside `click`, and import `AreaTestSupport` itself for `login`. The menu screen is started from the application context, not from the mp activity. So I wait on `Screens.awaitStarted` with the application, then start and follow it. I assert that it is a `MpMenuActionSheetActivity` with the right `appId`. That field has to be readable from the test, which may need a visibility check.

The action sheet is a dialog, so I get it through `Screens.shownDialog()` and click "重启小程序". The check is that the sheet is no longer showing and the hosting activity is finishing. Any choice should tear down both, or an invisible transparent activity is left behind.